Registration on the sign-up screen is broken. The ID number the user types is never sent: the request carries a fixed piece of text in its place. Confirming the SMS code sends the phone and code to the full registration call instead of the phone-code check, so the countdown and the later registration cannot work as intended. The screen also drives its loading button through unclear one-letter methods. A new user should be able to pick a role, get and enter an SMS code, register with their real details, and then log in.

Today the register screen works the SmartLoadingView button through calls named a(), c() and a(msg), and through a listener type SmartLoadingView.o whose callback is a(). The login and password screens are moving to the named methods disableClick, enableClick, netFaile, the LoginClickListener type and its click() callback. I am making the same move here so all three screens drive the button the same way. In initData, in the text watcher that checks whether the name, phone, code and both password fields are filled and a role is chosen, and in the registration failure handler, each call maps one to one onto the named method. Button behaviour stays the same. Only the names change.

The real bugs are in the submit path. In the click handler, the call to RequestBodies.registerBody passes the string literal "getStringByUI(mBinding.editId)" as the ID field, quotes included. So whatever the user types into edit_id is dropped, and the server gets that text as the ID number. The fix is to pass getStringByUI(mBinding.editId) as an expression, in the same position between the code and the password. The other arguments, including String.valueOf(roleType), stay as they are.

The second bug is in verifyCode. It builds RequestBodies.signParams(phoneNumber, s), the phone plus the data that came back from sending the code, but then hands that body to mViewModel.registerWithBody. That is the full sign-up call, and it expects the complete registerBody. The view model also has register, which probably maps to user/phoneCode, and that is the step this body is meant for. I am sending signParams through register instead. I leave the observer and its rule alone: only success starts the countdown. I also update the comment so it names the right call and does not point the next reader back at registerWithBody.

I considered keeping registerWithBody for both steps and telling them apart on the server side. But the two bodies have different shapes, and the view model already splits the calls. Routing each body to its own call is the smaller and clearer fix. Some edge cases stay as they are. The submit checks still run in form order and stop at the first failure, so only one toast shows at a time. The button stays disabled while the name, phone, code or either password field is empty or roleType is still -1. A failed registration still shows its message through the button.

The test should cover the whole journey a guest takes. Open LoginActivity and tap register. Choose the landlord card in RoleActivity, feed its result back, and check that the register screen now reads "我是房东". Fill in name, phone and ID, then tap get_code and wait for the "验证码获取成功" toast. Enter the code the stub server issued for that phone, then submit. Finally, log in with the new account. For the ID, the test should check that the stub server stored the digits from edit_id and not the literal text, which pins the first fix. The code step has to succeed against the phone-code call for the flow to get that far, which pins the second.